Our compose callbacks check their receiver parameters through an unclear helper, `Sj.l_2.f` and `Sj.l_2.m`. Readers can't tell what it does. Switch these checks to the standard Kotlin runtime intrinsics so the intent is obvious, keeping the same behaviour across all the callback classes.

Right now `DrawableBackground.invoke` casts its argument to `DrawScope` and then calls `Sj.l_2.f(drawScope, "$this$drawBehind")`. That is probably a null-parameter check, but the name gives no hint. Related callbacks such as `WebViewCallback`, `ViewBehaviorFunction`, `GroupLabelCallback` and `RoomStateHandler` use the same `f` pattern. Alongside it, ViewBehaviorFunction, GroupLabelCallback and RoomStateHandler have `Sj.l_2.m(...)`, which is followed by `throw null` for lateinit-style bindings. I'm replacing `f` with `Intrinsics.checkNotNullParameter` and `m` with `Intrinsics.throwUninitializedPropertyAccessException`. Both are the standard Kotlin names, so anyone reading the code knows what the checks mean. I'm not writing hand-rolled `if (x == null) throw` blocks, because that would drift from the convention the rest of the Kotlin-interop code follows.

Here I only need the `kotlin.jvm.internal.Intrinsics` import and the single call swap. The string "$this$drawBehind" stays exactly as it is, because it names the parameter in any error message. The `$hide` guard and the drawable-state logic stay untouched. The other files need the same swap. Whether anything still uses `Sj.l_2` afterwards still needs a look. A test should pin down two things: a null receiver still fails with a NullPointerException that names "$this$drawBehind", and a non-null receiver still draws as before.